The recommend fragments have a public method whose name says it shows an empty state, but what it really does is retry a failed load through the notice view. Callers are misled about what refreshing the parent does. The name, and the comments that explain how the header is wired, should match what actually happens.

In this fragment, refreshAll calls recommendFragment.showEmptyState(). The detail activity does the same kind of thing through SubjectRecommendFragment.showEmpty(). Both methods only call retry() on the notice view. So when a parent's detail finishes loading, the recommend list gets another attempt if it failed before. Nothing puts it into an empty state. The names come from that mismatch. I could leave the names alone and add a doc comment, but the misleading name is what every caller reads. I also want the two fragments to agree, so I am renaming both methods to retryIfFailed. The body stays the same.

Both call sites have to change: refreshAll here and the detail activity's refresh path. I should search for any other callers of the old names. The comment above the header inflation says the header goes to the recommend fragment. I still want to check that against the code further down before trusting it. Behaviour does not change, so a test only needs to pin down that refreshAll still triggers a notice-view retry.